In the free-play recording screen, stopping a recording can crash the app. This happens for example when the recorder has captured nothing yet. Leaving the screen also never frees the recorder. Stopping should fail without crashing, and the recorder should be released when the screen closes.

When the user taps the record button to stop, the code clears isRecord and calls media.stop() on the recorder. Only then does it clear the animation, reset the icon, and go on to build the date string and fileItem. MediaRecorder.stop() throws a RuntimeException if no valid data was recorded, for instance after a very short tap. That exception is uncaught, so the activity crashes. I reset the button state first, then wrap stop() in a try/catch. On failure I reset() the recorder so it can be prepared again, log the exception, and return early. That way no file entry is saved for a recording that doesn't exist.

The activity also has no teardown. I add onDestroy to set isRecord to false, which stops the fade-loop restart, and to release() the recorder. One thing still needs a look: whether media is always non-null by then. A test should cover an immediate start-then-stop, which must not crash or save an item, and destroying the activity mid-recording.